The remote data sources read the first error from an error response in inconsistent ways. This one uses non-null assertions, while others cast each entry to a state type. Error-body handling should use the response's typed errors directly, with the same status and detail mapping in every source.

Here both the catch path and the unsuccessful-response path read `errorResponse.errors!![0].status` and `.detail`. Sibling sources such as `AuthPersonListRemoteDataSource` and `MarkMessageAsReadRemoteSource` cast `errors[0] as State` instead. That points to `ErrorResponse.errors` having a loose type: nullable here, or untyped elsewhere. I am probably tightening it to a non-null list of `State`. Once it is non-null, the `!!` is redundant and only adds noise, so I drop it in both branches together. The file's comments insist the second branch keeps the same order as the first. The status mapping, the `toInt()` comparison and the map key stay as they are.

An empty `errors` list still throws on `[0]`. The JSON parser might also leave the field null despite the declared type. Both of these need a look on their own. This edit does not solve them. Every other reader of `errors` has to be updated to match. A test should feed a single-error body through both paths and check that the status and detail come out as before.